When the user opens 极速快三 from the 任务 page's daily-bet task, the 余额 line does not show the balance the user logged in with. It only reflects a balance once a bet has gone through. Opened fresh, it should show the signed-in user's balance to two decimal places.

The own-platform lottery screen fills its 余额 text view (tv_yue) from a preference under "userMoney". Today only a bet's result writes that key. UserManager.saveUserInfo stores the user as JSON under "userInfo" and never writes the formatted balance. So a user who has not bet since logging in sees a stale or empty 余额.

The simplest fix is to have saveUserInfo also write "userMoney", using MoneyFormat.format on getTotal_account whenever the user is non-null. That way the lottery keeps its single source and needs no changes of its own. I still need to check that MoneyFormat gives the same two-decimal form the bet path writes.

In betOnOwnPlatformLottery I record the balance right after guestMain, before creditDeposit. The deposit changes only the server state, not the saved user, so 余额 should still show the login value, formatted with "%.2f". Logging in through the real screen depends on its 3 s timeout, so runToNextScreen should advance the looper by the wall-clock time that actually passed rather than a fixed 200 ms per step. That gives a slow reply its real time.